The deep-link router no longer matches the current shape of the feature gates, visibility settings and user helpers it reads. The matched-by-us entitlement, its shared-prefs intro flag, the experts coaching, events, who's-viewed-me and nearby settings, and the current-user id lookup have all been reshaped, so the router's existing calls do not line up with them. The same mismatch shows up on the landing screen. Routing should keep behaving exactly as it does now: each deep link opens its screen only when its feature is on. The code just needs to build and read consistently against the current APIs.

The router gates most deep-link destinations behind a feature check. The experts coaching routes (conversation, dashboard, messages, rate card and the coaching RC alias) post a MESSAGES landing tab and open their screen only when expertsCoachingVisibilitySetting is on. The event routes open MatchEventsActivity only when eventsVisibilitySetting is on. Viewed-me depends on whosViewedMeVisibilitySetting and then on premium status. Missed connections depends on nearbyVisibilitySetting. The matched-by-us paths check matchedByUsEntitlement, and one of them also checks the intro-modal flag in matchedByUsSharedPrefs. Trending topics passes the current user's id into QuestionAnswerActivity.

The trouble is that these calls are written against accessor forms that no longer match the types behind them. The coaching, events and viewed-me settings are called as functions, isEnabled(), but they now expose isEnabled as a property. The nearby setting is read through a property named enabled instead of isEnabled. It runs the other way for the entitlement: the router reads isEnabled as a property, but it has to be invoked as isEnabled(). The intro-modal flag is fetched through a Java-style getHasSeenIntroModal() call when it is now a Kotlin property, hasSeenIntroModal. For trending topics the helper to call is CurrentUserHelper.getUserId(), not getEncryptedUserId(). That last one matters most to me, because it changes which id QuestionAnswerActivity receives. I expect the screen wants the plain user id, but I still need to check what it does with that argument before I rely on it.

I could add compatibility shims on the setting and entitlement classes so the old spellings keep compiling. That would leave two ways to read every flag and hide the real shape of each type, and the landing screen would still need its own fixes. Updating the call sites directly keeps every reader consistent. It also lets the compiler point out any remaining stale use.

The landing screen needs the same treatment. It is Java, so a Kotlin property named isEnabled shows up there as isEnabled(). That means premiumBenefitsGate, matchTalkGate and matchPhoneGate move from getEnabled() to isEnabled(). The app-version handler is reached through instance rather than INSTANCE. The paid-member check reads isPaidMember() from the current features instead of a generic getValue(). The existing Boolean.TRUE.equals guard covers a null result, and the comment there says the value can be null before the repository emits. Other callers of these gates and helpers probably need the same update, and a project-wide build will show me where.

For edge cases, none of the boolean logic changes. Each gate is still checked the same way, the LandingTab values posted are the same strings, and premium and null-uid checks stay where they are. The only behavior I expect to differ is the id handed to the trending-topics screen. A property read and a function call give the same value as long as the underlying getters are pure, and I assume they are. It is still worth confirming that none of the new properties does extra work or caches differently from the old calls.

Tests should pin the gating down. For each coaching, events, viewed-me and nearby route, enabling the setting should post the expected landing tab and start the expected activity, and disabling it should do neither. The matched-by-us routes should be tested with the entitlement and the intro flag set to each combination, to confirm the outcome matches what happens today. A trending-topics test should assert that QuestionAnswerActivity is started with the value from getUserId().